The games a child can play on a topic (listen, what-is-it, pairs) are typed as WordListOptions. That name describes word-list settings, not the games whose best scores are stored per child. Using a name that matches what these values are would make the quiz and score code easier to follow and safer to extend.

ContentWrapper keeps a title, a tag, a dismiss callback, colors and a changed key. Its style field and its constructor's options parameter are typed WordListOptions. The doc comment says both tag values lead to the same QuestionScreen call. ProgressStore also uses this type: it builds score keys from the constant name and sums scores over ENTRIES. So the type is really the set of games, and the name WordListOptions misleads anyone reading the score or quiz code. I am renaming the type to GameMode across its users rather than adding a second type and mapping between them. A mapping layer would only duplicate the same constants.

In this class the change is only the type of the field and of the constructor parameter. The field name, the parameter order and the assignments stay the same. Because ProgressStore builds keys from gra.name(), the constant names must not change, or stored scores would be orphaned. Every other user of WordListOptions, including the callers of ContentWrapper's constructor, still needs a sweep. A test should check that a score saved under a game is read back after the rename.